The cancel/replace order panel still resolves its labels, tooltips, titles and dialog text through the old algo UI translation helper. It also takes OrderOrigin from the old order ticket package. The rest of the cancel/replace and preview screens are moving to the shared i18n messages facility and to the consolidated r.order types. This panel has to follow, or it will stop compiling once the old locations go away, and it will keep looking up strings differently from its sibling dialogs. The visible text and keys must stay exactly as they are.

Today CancelReplacePanel imports Translations from CVS.algo.ui2 and calls Translations.getMessage with the "OrderEntry" bundle and a key in many places. These include the panel title, the potential-realized CurrencyLabel and its tooltip, and the validator registrations for the price and limit fields. They also include all the dialog labels (Account, change-to, instructions, Quantity, Price, type, Session, Lifetime, value, Limit, stop loss, take profit), the contingent-order warning and its confirmation title, and the two pit-traded versus electronic session error messages. It also imports OrderOrigin from CVS.order.ticket, while MultiLegOrder and ReplacementTicket already come from CVS.r.order.

The sibling files moving alongside this one show where things are going. CancelReplaceOrderPreview replaces Translations with CVS.i18n.Messages. It also moves OrderOrigin, AccountKey and AccountSettings into CVS.r.order. CancelReplacePreviewDialog and PreviewStocksContent settle on Messages.getMessage instead of the get and getString variants. So the lookup call across this family is Messages.getMessage(bundle, key), with an overload that takes a params map. That matches the shape of the existing Translations calls, so I expect a one-for-one swap of the class name with no change to arguments.

I am doing a direct rename rather than wrapping Translations in an adapter or keeping a local helper. The other panels call Messages directly, and a shim would leave this file pointing at a package that is on its way out. It would also hide the dependency. Rewriting the strings or consolidating keys is out of scope. Every bundle name and key stays byte-for-byte identical, including the odd human-readable keys like "Are you sure you want to continue?" and "order ticket: pit-traded leg session vs electronic combo session".

There are edge cases. The two session-mismatch messages pass a HashMap with a "separator" entry of a newline, so Messages.getMessage needs a three-argument overload that does the same substitution. I should check that it exists and substitutes the same way. In the contingent warning, the string is concatenated into a pooled StringBuilder and copied out before the builder is recycled. That ordering must stay as it is, and I only touch the calls inside the append. I also need to confirm that CVS.r.order.OrderOrigin exposes the same constants and methods this panel uses. Otherwise I should check whether its use sites need adjusting. Missing keys should behave the same as before, whatever fallback Messages uses, and that still needs a look.

Beyond this file, the other preview classes are being updated in the same sweep. Any remaining references to the old Translations class or the old OrderOrigin package elsewhere need to be found before the old packages can be deleted. I will grep for them rather than assume this sweep covers everything.

For testing, the panel should render with the same title, label text and tooltip as before for a given locale. The validator should report fields under the same "Price" and "Limit" names. A test that triggers the day-order versus GTC/GTD contingent path should show the warning text followed by a newline and the continue question. The pit/electronic mismatch paths should produce the error message with the separator substituted, and the "Order Entry Error" title. A compile check that nothing in the module still imports CVS.algo.ui2.Translations would guard against regressions.